The repository result type is still referred to as Result2 in ProfileGetJob and across the app's view models, activities, fragments and jobs. That numbered name reads like a leftover. Callers should use a plain Result name so the codebase refers to the type consistently.

ProfileGetJob calls profileRepo.getProfile() and switches on the sealed type from com.dranonia.CarCareNetwork.repository. It ignores Success and throws an IllegalStateException with the profile-not-found message on Failure, which fails the job run. The type is currently imported as Result2. The numbered name probably came from a time when two result types lived side by side, and it is confusing now. I only want to rename the references here, from Result2.Success and Result2.Failure to Result.Success and Result.Failure, and update the import. The branch behaviour stays the same.

I'm not adding a typealias to keep Result2 around, because that would leave two names for one type. This has to change together with every other caller: ProfileUpdateJob, DashboardViewModel, the record edit view models, MotorOperationsViewModel, the Glovebox activity, ReviewAndDeleteAccountFragment, and files that import Failure and Success directly. One edge case needs a look. A file that also uses kotlin.Result could hit an ambiguous or shadowed name, so I should check imports where both appear. Compilation is the main check. A test could pin down that a Failure from getProfile still makes the job throw.